The certificate check used by the QMobile, P12, P11 and Windows-store choosers and by `handleCertificateIssue` has a name that says the opposite of what it returns. Call sites like "if not blocked, refuse" look inverted and mislead readers. It should be named after what it actually tests, with unchanged behaviour.

Today `CertUtils.isBlocked` returns true when `SignUtils.buildCertificatePath` on the parsed certificate gives a non-empty list of certificates. Its comment says a non-empty result is treated as blocked. Yet every chooser predicate refuses the entry when the method returns false, and shows an error dialog with the UTC date. So the name and the callers disagree, and anyone reading the choosers would suspect a missing negation. The cause is only the name. The return value is what the callers depend on, so flipping the logic would change which certificates get accepted. I keep the expression exactly as it is and rename the method to `canBuildCertificatePath`. Its doc will say it is true for a non-empty path and that building throws a user error when no path is found.

Every caller has to move together: the QMobile, P12, P11 and Windows-store chooser predicates and their comments, plus the two calls in `handleCertificateIssue`. Any other callers still need a search. The messages and dialogs stay as they are. The Windows-store chooser keeps its revoked-certificate string. In `handleCertificateIssue` I only swap the name. Its comment is rewritten to state literally what the condition does, since the renamed call makes that condition readable. A test should pin that the method returns true for a certificate whose path builds to a non-empty list. It should also check that each chooser still accepts or refuses the same entries as before.